The app tells the server its UTC offset in whole hours so that times come back in local time. It leaves out daylight saving, so in summer, users in DST zones see dashboard, notification, comment and forecast times an hour off. The offset sent should be the one in force now.

In getDash the fuso_orario value comes from TimeZone.getDefault().rawOffset divided by an hour in milliseconds. rawOffset is the standard offset only, so a UTC+1 zone still sends 1 in summer when local time is really UTC+2. The same rawOffset pattern appears in the dashboard-more fragment, the notifications fragment, the forecast and report comment fragments, and a meteo test that computes the expected fuso_orario. All of these need the same fix, or the server will get mixed offsets. I'll use getOffset(System.currentTimeMillis()), which gives the offset in force at this moment, DST included. The rounding rules stay as they are. Integer division still truncates toward zero, so UTC+5:30 still gives 5 and UTC−3:30 gives −3. Only the comments about DST change.

Changing the truncation would alter the server protocol, which expects whole hours, so that is out of scope. The offset is read at request time, so a DST switch while the app is open is picked up on the next call. A test should build the expected fuso_orario the same way, using getOffset at the current time, so it passes in summer as well as winter. A check with a fixed zone like Europe/Rome at a summer instant, expecting 2, would pin down the DST case.